Banner text areas that use individual corner radii lose their styled background whenever the backend leaves out "degree" or sends something that is not a plain integer. A solid-colour text area with rounded corners and no degree is a normal config, yet today it keeps its default background instead of the configured colour and borders. The video banner widget, the regular banner widget and the shared utility all behave this way. A missing or non-numeric degree should count as 0, as it already does for the single-corner background, so the configured fill and borders still show.

In the video banner widget, handleBannerTextStylingWithIndividualCorner builds four solid border drawables and one background drawable, each through NdnNgUtils.INSTANCE.createDrawableWithCornerRadius with Integer.parseInt(degree) as the angle. The method's doc comment says outright that degree must be an integer string; otherwise Integer.parseInt throws and nothing is applied. Everything sits inside a try, so an empty or odd degree aborts the whole layer list and the text area keeps whatever background it had. The regular banner widget and the Kotlin handler in NdnNgUtils have the same weakness.

The cause is plain. For a "color" type, degree carries no meaning, because start and end are the same colour, so a config that leaves it out is reasonable. The strict parse treats that as a fatal error. The single-corner background already treats a missing degree as 0, so the individual-corner path is the odd one out.

I will route every parse through NdnUtils.getIntFromString. That applies to the four borders and to both background branches: the gradient branch using colorStart and colorEnd, and the plain branch using colorStart twice. I still need to check that getIntFromString returns 0 for an empty, null or non-numeric string rather than throwing, since the new doc comments depend on that. Another option is a local try/catch around Integer.parseInt with a fallback, but that would put the same parsing rule in three more places. Using the shared helper keeps all paths in step. Parsing once into a local would be tidier, but swapping the call in place keeps the change small.

In the regular banner widget the calls are wrapped as Integer.valueOf(Integer.parseInt(degree)). They become Integer.valueOf(NdnUtils.getIntFromString(degree)), and its comment no longer claims a bad degree leaves the background unchanged. In NdnNgUtils I will convert textAreaDegree once, at the point where it is read with optString, so every later use gets an int. Those later uses are outside what I have checked, so I need to make sure they compile against an int rather than a String. All three doc comments should say that a missing or non-numeric degree counts as 0. The note in NdnNgUtils that a missing "bkg" still leaves the background unchanged stays true, and bkg is still required in the video widget's comment.

Edge cases. A degree such as "45" behaves exactly as before. An empty string, which is what optString gives for an absent key, now yields 0 instead of throwing. Something like "45.5" or "abc" depends on how getIntFromString handles it, probably 0. Alpha parsing through Double.valueOf is left untouched, so a malformed alpha could still abort the block. That is outside this task, and I won't claim the method is now free of errors.

For the test, I will drive the carousel landing page through the mock server. The config is a bannerTextArea style with individualCornerRadius giving only topLeft, and bkg of type color with colorStart #FFE4EC and no degree. The assertion is that the text_container_v2 background is a LayerDrawable whose last layer is a GradientDrawable with first colour 0xFFFFE4EC. That pins both points: the layer list gets built at all, and the fill takes the configured colour at full opacity when alpha is empty.